The parameter names on the EvreRoNavigator interface do not describe what the implementation does with each argument. For example, showSoothingSettings takes something called onBack that the screen actually uses as its skip action, and playerNavGraph calls its finish callback onSelectDeviceClick. Because Kotlin callers name arguments after the interface, every call site reads wrong, and it is easy to wire the wrong lambda. I want the interface's parameter names to match what each argument really does and what the default implementation calls it. Call sites and the doc comment should be updated to match, with no change in behaviour.

Today DefaultEvreRoNavigator overrides these methods using its own parameter names, such as onClose, onContinue, onBackClick, productSlug and productFamily. The interface still uses older labels like onBack, onOk, onBackToScenes, sceneId, title, onSelectDeviceClick and onPreviousSceneClick. Kotlin binds arguments by position across an override, so nothing misbehaves at runtime. Named arguments, though, resolve against the declared type. EvreRoTutorialActivity therefore passes its conditional continue lambda as onBack, even though the screen treats that slot as onSkip. In showPlayerSettings the interface's onBack lines up with the implementation's onContinue, and the nullable onOk lines up with the nullable onBackClick. That is actively misleading. openSceneDetailWithMode even had productFamily on the implementation side feeding childProfileId, and I'm settling that slot on childProfileId.

I'll rename only the parameters on the interface and keep every position and type the same. That way, anything passing arguments positionally, like the navController and builder arguments to playerNavGraph, keeps working. The other option would be to rename the implementation to match the interface, but its names are the accurate ones because they follow the screens they drive. openSceneDetailWithMode keeps onBack on the interface. The default for onFinish stays an empty lambda and identifier still defaults to null. The KDoc wording changes from "select-device" to "finish".

Every named-argument caller has to move with the interface: the tutorial activities and EvreRoPlayerActivity's playerNavGraph call. There are probably others for openSceneDetail, whose implementation signature I still need to check so that dorraRixId and productSlug really match its slots. Since the renames are name-only, a test should confirm that the wiring stays the same. The soothing screen should get a skip action only when productSetupParameters is non-null, and the back action should finish the activity. In the player graph, the finish and product-detail callbacks should reach finish and openEvreRoProductDetail respectively.